The node state properties now expose their current value through `getValue()` rather than `get()`, so the tree's line-wrapping code no longer compiles against them. Update it to read the tags and border width through the new accessor, with identical wrapping results.

In `wrapLines`, when any flag is set, the code reads the tag lines and the border width from the `ArrayNodeModel` state through `get()`. It copies the tags so the model keeps its full text, computes a pixel width from the border width and `SizeSettings.getWidth()`, and ellipsizes each copied line to that width. The accessor on the state's property objects is being renamed to `getValue()`, and the renderer and icon painter switch at the same time. These two reads are the only places in this method that need to follow.

I only swap the accessor name. I keep the copy via `Arrays.copyOf`, the width expression with its existing operator precedence, and the ellipsizing loop unchanged, so this stays a pure rename. A test should check that the ellipsized text for a given border width and set of tags is the same before and after, and that the model's tags keep their full text.